Fix the update dialog so the rest of the app knows when it is on screen. Floating widgets such as the QQ group float and the task-record float check one shared "dialog is showing" state before showing or hiding. The update checker records its dialog state somewhere else, so while the update prompt (and especially the forced-update prompt) is up, the floats can still appear over it or hide when they should stay. The update checker should also load its layouts and strings from the app's own resources so it builds against the current resource setup.

Right now `UpdateChecker` calls `DialogManager.setDialogShowing(true)` when it shows the update dialog. It calls `setDialogShowing(false)` on each dismiss path: the cancel button, the download-failure callback, the post-download install path, and the key handler that dismisses `di`. But `GameQqGroupFloat.showIfAllowed` and `TaskRecordFloatWindow.hide` read `DialogPromptManager.dialogShowing`. The new comment and confirm dialogs write to that same property. So the update dialog updates a flag nobody is reading, and the floats can't tell that a possibly forced update prompt is on screen.

I'll point every one of those calls at `DialogPromptManager.dialogShowing` and assign it directly as a property. That matches how the floats and the new dialogs use it. I don't want to route through `DialogManager` or keep two flags in sync, because then the truth would live in two places. Whether `DialogManager` is still used anywhere else needs a separate look. The call sites keep their current order. On failure and on install, the flag goes false on dismiss, then true again when the force branch re-creates and shows the dialog, so a forced update leaves it true. The flag is a single boolean, so I'm mirroring the existing show/dismiss points exactly and not adding new ones.

The plain `R` import moves from `com.lorsalin.mumu.R` to `com.summercome.goldpig.R`, probably because the layouts and ids this file uses now come from the app module. `AppR` already aliases that same class, so both names resolve to one R. Merging them can come later.

A test should check four things. Showing the update dialog makes `DialogPromptManager.dialogShowing` true. Cancel and download failure without force reset it to false. A forced re-show leaves it true. `GameQqGroupFloat.showIfAllowed` does nothing while the update dialog is up.